On the QR scan screen in onboarding, the navigation bar is black in both light and dark mode. Its buttons are drawn dark, so they are nearly invisible against the black. The scan screen should keep its black navigation bar but show light navigation icons, so users can see and use back and home while scanning. The onboarding test should check this.

ScanActivity calls enableEdgeToEdge with SystemBarStyle.light, passing black for both scrim colours. The comment says this is so the bar looks the same in light and dark mode. It does keep the bar black, but a light style also tells the system the background is light, so it draws dark icons. On black, those icons almost disappear. The fix is SystemBarStyle.dark with the black scrim. A dark style keeps the bar black in either mode and asks for light icons. I'll update the comment to cover both points. I considered SystemBarStyle.auto, but it would switch the icon colour with the system theme, which is the wrong behaviour for a bar that is always black.

In the onboarding activity test, the scan activity is already launched, and the test checks that it requested the camera permission. In that same onActivity block, I'll build a WindowInsetsControllerCompat from the activity's window and decor view and assert that isAppearanceLightNavigationBars is false. This pins down light icons, which is what users see. It probably holds under Robolectric whatever the system theme is, because the dark style does not depend on the theme. The scrim colour is harder to read back reliably, so I'll leave it untested.